Calling WCommercialSDK.showAd for a slot that was preloaded but has not finished loading shows nothing while the user waits. The user gets no sign that an ad is coming. A loading dialog should appear in that case, so the wait is visible.

Today showAd looks up the name in AdCacheManager.mAdSlots. If a slot is there, it hands off to slot.showAd(name) right away, and nothing checks whether that slot has finished loading. If no slot is cached, it builds an AdSlot from the matching config bean and calls loadAd with a flag set to true. That flag probably means "show once loaded", and that path may already handle its own loading UI, though I should confirm that. The gap is the cached-but-not-ready case. The slot keeps loading and shows later, but the user sees nothing until then. The simplest fix is to check slot.isReady() before delegating and call AppHolder.showLoadingDialog() when it returns false. I prefer this to making every slot implementation manage the dialog itself. I still need to check that the dialog gets dismissed when the slot finally shows or fails.

The uncached path and the fallback to the name when no bean exists should stay the same. A test should keep covering that fallback. Calling showAd("") for an unconfigured name should still reach the host's failure callback, onBannerShowFail, through the 999999 no-platform response. Separately, APIBaseAD.register has to go along with this change, so I need to make sure nothing still calls it.